The shared Learn test helpers sit in a test package called `learnb`. The name is unclear and does not match how the rest of the test tree is organised. The helpers and the tests that use them should move under a clearer package name. Every test that refers to the helper object must still compile and behave the same, and no stale references to the old package may remain.

Today `LearnTestSupport` and a group of Learn-area Robolectric tests declare `package com.tellalia.student.learnb`. Callers reach the helper in two ways: through imports of `com.tellalia.student.learnb.LearnTestSupport` or its `idleUntil`, or, in `CourseHomeTest`, through fully qualified calls to `com.tellalia.student.learnb.LearnTestSupport.signIn(...)` in `legacyCoursePageOpensASessionsBadges` and `pastTheOnboardingDeadlineTheLearnTabShowsTheBlockingSheet`. Once the package becomes `com.tellalia.student.learning`, every one of those references breaks. I could just swap `learnb` for `learning` inside the fully qualified names. But the helper is probably already in scope in `CourseHomeTest`, either through the same package or an import, so I'll use the plain `LearnTestSupport.signIn`. That also matches how the other call sites read.

The moved files need their package line and their self-import of `idleUntil` updated. In the tests outside the package, I repoint the imports. Several of them imported both the object and `idleUntil`, and probably only use the latter, so I drop the bare object import where nothing calls it directly. I still need to search for any remaining `learnb` strings, including Robolectric config or other tests I haven't opened. No new test is needed: the existing suite compiling and passing unchanged is the check.